Follow buttons on profiles need to report an analytics event that matches what the button shows before the tap. A blocked user should log an unblock, a followed user should log following, and anyone else should log follow. Today each caller has to work this out for itself, and the callers can disagree.

AnalyticsEvent is a plain enum of action values: UNBLOCK, FOLLOWING, FOLLOW and, at the end, VIEW_END, OPENED and LOGIN. It has nothing that maps a User's state to an event. I want one place that takes a User and returns the event for its current status, so that follow-button code cannot drift. The mapping goes on the enum's companion. It switches on user.status: BLOCKED gives UNBLOCK, FOLLOWING gives FOLLOWING, and every other status falls through to FOLLOW. That fallback covers any status values I don't list. Adding a companion means ending the constant list with a semicolon after LOGIN. No new constant is added and the order stays the same, so the parcelled ordinals don't move.

Other code changes alongside this. The block action now checks user.blocking and calls toggleBlockUser, and ProfileFragment gets a Bundle-based trackEventWithCallback. The follow-button call sites probably still need to switch over to the new mapping. A test should check each status branch, and that an unlisted status gives FOLLOW.